The restart lambdas that re-invoke composables compute their changed mask through several differently named helpers on a local ChangedFlags class (update, updateChangedFlags, l, withChangedFlag). These should all go through the Compose runtime's own flag-update routine, so recomposition flags are handled consistently and the same way the runtime handles them.

Right now ThunkFunction.invoke ORs bit 1 into the saved $changed mask, passes it through ChangedFlags.update, and hands the result to ScaffoldCompose.render. The sibling restart blocks do the same job, but they spread it across several ChangedFlags methods: update, updateChangedFlags, l or withChangedFlag. Whatever those helpers do internally, having several names for one job is fragile. The runtime already has this operation as updateChangedFlags in RecomposeScopeImplKt, so I call that directly and import it. I don't want to pick one of the local names and rename the others to match, because that still leaves a parallel copy of runtime logic.

Only the flag computation changes. The | 1 stays, and the argument order and everything else passed to render stay the same. Every other lambda needs the same swap. After that, ChangedFlags probably has no callers left and should be checked for removal. A test should pin down that, for a few sample masks, the restart path passes render exactly what the runtime function returns for $changed | 1.